The day-hits alerts overlay sends both of its bottom-sheet actions, the price-risk accept and the cancel, through two separate generated lambdas chosen by an ordinal. Both actions should do the same thing: collapse the sheet from the given coroutine scope. One clear, shared behaviour makes the overlay easier to follow and keeps it from drifting.

Right now DayHitsScopeThunk.invoke switches on $ordinal. Ordinal 0 calls one lambda on DayHitsAlertsOverlayKt$DayHitsAlertsOverlay$1, and every other value calls a second one. Both get the same $scope and $sheetState. The comment calls them the first and second alert actions, which are priceRiscAccept and onCancel. As I understand it, both just launch a collapse of the sheet, so the branch gives no real choice. It also depends on two lambdas with unclear names whose bodies live elsewhere.

I'll drop the switch and have invoke launch a coroutine in $scope itself, using an empty context and default start, that calls $sheetState.hide, and then return Unit. I'm using hide() because it is collapse() with its defaults, and the code does the same in HighlightorBottomSheetAction for its dismiss case. After this, $ordinal no longer affects behaviour. I still need to check whether the field or the two old lambdas have other callers before I remove them. A test should pin down that invoking the thunk with ordinal 0 and with another value both end with the sheet hidden and both return Unit.